The bank-list response handler in PaymentFragment wraps its work in a check that always passes, `Integer.valueOf(1) == 1`, and has an else branch that can never run. That dead condition hides what the handler actually does and makes it harder to maintain. It should be removed, and the visible behaviour should stay exactly the same.

Right now onResponse calls parseBanks(output) and then compares a boxed 1 with 1. Because of autounboxing that comparison is always true. So the handler always shows bankDetailsLayout, builds an ArrayAdapter over bankNames with simple_spinner_item and the simple_dialog dropdown layout, sets it on bankSpinner, and hides progressBar. The Toast in the else branch can never be reached. I am flattening the body to run those same steps unconditionally, keeping their order, and dropping the dead Toast.

I considered turning the guard into a real check on the response status, the way ContactUs checks status.equals("Success"). I decided against it because it would change behaviour, and whether parseBanks exposes a status probably still needs a look. A test should confirm that after a response the layout is visible, the spinner holds bankNames, and the progress bar is gone.